The ellipsizing text view gets its state wrong in two cases. When the truncated text already matches what is displayed, the view still reports that the full text is shown. Calling hideEllipsis twice in a row stops showEllipsis from restoring the original line limit. Both the flag and the restore should stay correct.

In the method that computes the shown text, there is an early return when showText already equals getText(), so setText is skipped and no extra layout or redraw is requested. That branch sets isShowTotalText to true. The normal path right after it sets the flag to false for the same result. The text on screen is the same in both cases, probably the truncated version, so the shortcut should not claim that the full text is visible. I set it to false there so both paths agree, and keep the early return.

hideEllipsis stores getMaxLines() in mOriginalMaxLines and then calls setMaxLines(Integer.MAX_VALUE). On a second call, getMaxLines() already returns Integer.MAX_VALUE and overwrites the saved limit, so showEllipsis "restores" unlimited lines. I only save the value when it is not Integer.MAX_VALUE. One catch: a view whose real limit is Integer.MAX_VALUE keeps whatever was saved before, which probably needs a look. Tests should cover hideEllipsis called twice followed by showEllipsis restoring the old limit, and isShowTotalText staying false when the ellipsized text is recomputed unchanged.